Amounts on the sign-in screen, such as the red-packet value, are displayed with the full-width yen sign "￥", the same form the pay screens already use (for example "￥1140.00"). The sign-in tests still expect the half-width "¥", so they do not match the screen and should be brought in line with it.

The sign-in tests check the value shown on the sign-in screen three times: right after opening it, after the daily check-in, and after answering the question. Each check compares against "¥0", "¥1" or "¥3" written with the half-width yen sign U+00A5. The trademark pay screen test already expects "￥1140.00" with the full-width U+FFE5, so that is probably the sign the app renders throughout. The two characters look almost the same but are different strings, so these assertions fail even though the amounts are right.

Changing the expected literals is better than normalizing the sign inside the value() helper. A helper that accepted either form would hide a screen that mixes the two, and that mix is exactly what should be caught. The same change is needed wherever tests hard-code "¥": the patent, pay-order and fee assertions, plus the "¥800" comment. After it, the tests should pin down the exact full-width string together with the amount.